The repeat-tap guard on the distributor name field in the DgYj screen still uses the click-throttling annotation from the old `lib.aspect` package. The project is moving that annotation to the `support.aspect` package. This screen should use the new one so that repeated taps stay filtered while the popup opens.

Right now `onViewClicked`, bound to `R.id.dgNameText`, carries `@FastClick` from `com.belmero.czb.hd.lib.aspect`. The comment above it says repeated taps are filtered by the fast-click aspect, so a double tap does not open `DgPopup` twice. The project is standardising on `SingleClick` in `com.belmero.czb.hd.support.aspect`, so this activity has to switch its import and its annotation together. If only one of them changes, the file will not compile, or it will keep depending on the old package.

I'm changing only the import and the annotation here. The `@OnClick` binding and the popup logic stay as they are. I still need to check two things. First, that the `SingleClick` aspect's pointcut matches methods annotated this way and throttles the same way `FastClick` did. Second, whether other activities still import the old annotation. A test should confirm that two quick taps on the name text open the popup only once, and that a later tap still opens it.